Two request methods in XmlMaker open a URL connection, parse the XML response with a DocumentBuilder, and then never release the connection. This happens on success and also when the request or the parse throws. Repeated calls can leave connections and response streams hanging. Both methods should always release their connection, whether the call succeeds or fails, and they should still return the same result.

Right now each of the two methods builds a DocumentBuilder and calls builder.parse(urlcon.getInputStream()). Nothing disconnects urlcon afterwards, and nothing closes its stream. If getInputStream throws on an HTTP error, or the parser fails on malformed XML, the connection is left open. The fix I want is to wrap only the parse in a try/finally and call disconnect on urlcon, cast to HttpURLConnection. That cast needs a new import. I leave dom declared before the try so that the code after it, which reads root.getAttribute("mensaje") and fills resultado, does not change.

The cast assumes urlcon is always an HTTP or HTTPS connection. The method bodies suggest this, but how the URL is built still needs a look. A non-HTTP scheme would throw ClassCastException in the finally block. Disconnecting right after the parse is fine because the DOM is fully in memory at that point. The barcode download in FragmentDEnuncianteTerminosQuerella gets the same finally-disconnect treatment. A test should check that disconnect runs both when the parse succeeds and when the stream or the parse throws, and that the original exception still reaches the caller.